When an SA invoice is turned into the e-invoice parameter object, the payment list is never set on that object. The statement meant to set it targets the wrong thing, so the class does not compile. The payment data needs to reach the published e-invoice.

In the builder for `EInvoiceParam`, each field is assigned onto `saInvoiceEInvoiceParam`: TemplateCode, IsCalculatingMachinePublishing, AccountObjectIdentificationNumber from `vatSAInvoice`, then SAInvoiceDetails from `sAInvoiceDetails`. The payment line breaks that pattern. It assigns `sAInvoicePayment` to a fully qualified name, `vn.com.cyretro.qlnhcom.object.SAInvoicePayment`, which reads as a type, not a field. That is not a valid assignment target. At best `SAInvoicePayment` on the new param stays unset. The fix is to assign to `saInvoiceEInvoiceParam.SAInvoicePayment`, matching the details line right after it. I'm not adding a setter or restructuring, because the surrounding code uses direct field assignment throughout.

The comment below says the null check is true only when both lists are null, and an empty list still counts as present. Once payment is populated, that check now sees the real list. A test should build a param from an invoice that has payments and assert that `SAInvoicePayment` holds the same list. It should also cover the both-null case and the empty-list case against that condition.